The push receiver's image loading for rich notifications calls the image loader through unclear short names (`d`, `g_3`, `f_2`, `a`, `b`, `c`) instead of the Volley `ImageLoader` API the rest of the project expects. It probably fails to build against the standard Volley dependency. That puts the big-picture and thumbnail downloads for styled notifications at risk.

The receiver should load both images through the library's public names, and behave exactly as it does now. That means the same success and error handling, and the same order of loading the big picture, then the thumbnail, then showing the notification.

Today the receiver builds a new `ImageLoader` from the shared `RequestQueue` and a `BitmapLruCache` for each of two chained requests.

The first request fetches the `notiImg` URL from the bundle. On a non-null result with a non-null bitmap, it sets `hasBigPicture` and `bigPicture`, then calls `loadThumbnail`. On error, it logs through `ErrorHelper` and still calls `loadThumbnail`.

The thumbnail request works the same way. On success it sets `hasThumbnail` and `thumbnail`, stores the bitmap via `ConfigUtil.setThumbnail`, and calls `showStyledNotification`. Its error callback logs the message.

The problem is only naming. The getter, the listener type, the container type, its bitmap accessor and both callbacks use opaque identifiers. They need to become `get`, `ImageListener`, `ImageContainer`, `getBitmap`, `onResponse` and `onErrorResponse`.

I could add a thin adapter that keeps the short names and forwards to the real API. That would only spread the unclear names further. The same rename is needed in `DefaultDialog`, which also clears the queue's cache through `getCache()` and hides the action bar with `hide()`. So renaming directly at every call site is simpler and consistent across files. I'll leave the logic untouched: the null checks, the flags, and the call order stay as they are.

One edge case matters. Volley's `ImageLoader` probably invokes `onResponse` immediately with `isImmediate` true and a null bitmap when the image isn't cached. The existing null-bitmap guard is what stops that early call from setting flags or showing the notification prematurely, so it must survive the rename.

A test should cover four things:
- An immediate callback with a null bitmap does nothing.
- A later callback with a bitmap sets the flags and advances the chain.
- A big-picture error still proceeds to the thumbnail.
- A successful thumbnail leads to `showStyledNotification`.